The image observe screen in the knowledge media area hard-codes white action bar icons, unlike the rest of the app's action-bar screens. Its icon color should follow the shared default instead, so that it matches the other screens and can be styled in one place.

KnowledgeImageListObserveFragment extends BaseActionBarFragment and sets a black action bar background through ResourcesManager.getColor(R.color.black). It also overrides getActionBarIconColor to return android.graphics.Color.WHITE. That override is the only place the fragment uses Color, and it pins the icon color here, away from whatever BaseActionBarFragment supplies. I plan to delete the override so the base class default applies, and to drop the Color import, which nothing else uses. I could instead swap the literal for a color resource inside the override, but that would still leave a per-screen special case.

One risk remains. I still need to check what BaseActionBarFragment returns for the icon color. If that default is dark, the icons would be hard to see on the black bar, so the default needs a look before I rely on it. The background override stays as it is. A UI check should confirm that this screen's icons now use the base default color and are visible against the black bar.